Screenshot names in the hosted UI tests carry prefixes such as "i4-", "i5-" and "i9-", for example "i4-main-tab-discovery", "i5-notification" and "i9-share". The prefixes say nothing about what the image shows and get in the way when browsing or comparing the saved shots. Each screenshot should instead be named only for the screen or dialog it captures, such as "main-tab-discovery", "welcome-dialog" or "update-dialog". This should be consistent across every test that takes shots, so the names read plainly and stay stable.

In this main-tab test, every call to Hosted.shot passes a name that starts with "i4-". That covers the discovery tab, each tab reached by tapping indices 1, 3, 4 and 0, the welcome dialog's decor view, and the update dialog's decor view. Other test classes do the same with "i5-" or "i9-". One of them calls a bare shot(...) helper instead of Hosted.shot. The prefixes are unclear labels that mean nothing to someone reading the output. I will drop them and keep the descriptive part of each name unchanged.

The change is only to the name strings. I could strip the prefix inside Hosted.shot, but that would hide the odd naming rather than remove it, and it would tie the helper to a pattern it shouldn't need to know about. Editing the literals at each call site keeps the helper neutral. For the tab loop I keep the concatenation "main-tab-" + i, so each tab index still gets its own file. I need to check that no two shots end up with the same name once the prefixes are gone. Removing "i5-" and "i9-" could cause collisions between classes that used different prefixes for similar screens. From the names I'm touching, "radio-local" and "radio-player" stay distinct, but I still need to look at the files not in front of me.

The assertions, taps and clicks stay exactly as they are, so the tests should behave the same. I should look for any tooling, reference images or documents that expect the old prefixed names. Anything that compares images by filename would need its references renamed to match.